The class behind the player character and the help-screen cursor is called Shooter, but the character is a frog that catches falling insects. That misleads anyone reading the game code. Rename it to match what it represents, keeping behaviour unchanged everywhere it is used.

In HelpScreen the cursor field is typed Shooter and built in the setup code. Its position is the middle of the screen width minus a fifth of the first echImages frame, and a quarter of the screen height minus half that frame's height. The same class is the player in GameLevel and the ball in ServerInfoScreen. Insect.launch takes it as a parameter. Its static split helper is also used for string parsing in several screens. The name says "shooter" while the sprite and its echImages frames are a frog, so I am renaming the class to Frog. I am not introducing a new abstraction, because the behaviour is fine and only the name is wrong.

This is a pure rename. HelpScreen needs the field type and the constructor call changed, with the same arguments. Every other reference has to move too: the declarations, the constructor calls, the Shooter.split calls, and the Insect.launch signature. I still need to check files I haven't touched for leftover references. The related renames in the same pass turn Sprite2 into FloatingText and ResultHandler into OtherGamesScreen, so comments that name those classes need updating as well. A build that compiles cleanly, plus a quick check that the cursor still appears at the same spot, is the real test.